In the copy logic of MCompuScaleContentsImpl, the source object is already held in a local variable of the helper type, yet each use casts it to that same type again. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In this branch, `srcarg` has already been cast once into the local `src`, whose declared type is `MCompuScaleContentsImplHelper`. The next two lines then cast `src` to that very type before calling `getCompuScaleCompuScaleContentsOwner1086329513()` and `setCompuScaleCompuScaleContentsOwner1086329513(null)`. Those casts do nothing. They make the lines long and hard to read, and tools flag them as unnecessary. The fix is to call both methods on `src` directly. The single cast of `srcarg` into `src` has to stay, because the parameter is not statically of the helper type.

Behaviour stays the same. The `instanceof MICompuScaleContents` guard and the `maxMetaInterface` check still decide whether the branch runs. If the owner is null, nothing happens. Otherwise the owner is removed from the source and set on this object. Similar impl classes probably repeat the same pattern and may need the same cleanup, which still needs a look. Existing tests of the copy path, checking that the owner moves from source to target, should keep passing. No new test is required beyond a clean compile with no redundant-cast warnings.